On the business circles screen, the second page of circles sometimes never appears. If the list reaches its end before the first page has come through the handler, the load-more fires early and its page is lost. Page 1 should always load and be appended.

Right now `BaseListAdapter` is built on the fragment's own `list`. `request()` fills that same list on its own thread, while the rows are meant to reach the adapter through `mHandler`. So the adapter can see and show rows the handler has not delivered yet. Showing them can trigger `onLoadMore`, and that page then arrives at the handler ahead of the first page's message and is dropped there. I give the adapter its own empty `ArrayList<BusinessCircle>` so that rows only appear once the handler delivers them. I need to confirm the handler adds its rows to the adapter rather than relying on the shared list. `GBusinessCircles1` constructs its adapter the same way and needs the same fix.

The test should stop scrolling to the end, since that depends on timing. Instead it selects position 2, the row showing 5, which is where page 1 gets requested. It may already have been requested while the header was still empty. Either way the test should wait for exactly "6,5,7,6,5,4,3", so a dropped or duplicated page fails it.